The store's notices that the server holds never reach the till through the sync. These are stock-out notices, stock-out return notices, and system notifications that name tickets. Today the full load after login fetches products, promotions, user settings and store data, but none of these notices. Staff therefore never see pending receive sheets for goods sent out or returned, and the tickets named by a notification are not pulled down. The notices should arrive with every full load and land where the rest of the app already keeps them, just as they do when they come by other routes.

Right now SyncService walks each selected row, skips rows whose values are null, and writes the rest into the local table for the entity with insertWithOnConflict and CONFLICT_REPLACE. That works for ordinary entities that map to a table. Notices are different. A stock-out notice, a stock-out return notice and a system notification have no table of their own in that sense. Their parsers, StockFlowOutNotify.parse and FlowOutReturnNotify.parseFlowOutReturnNotify, read a SyncDefinitionItem and hand the result to StockFlowSyncHelper.saveNotify or FlowOutReturnSyncer.saveNotify. So adding the entity names to the load list is not enough. Those rows would be fed into the generic table writer, which is not where they are kept.

I'd rather not add a parallel fetch path or teach the parsers to read a field list. The cheaper route is to rebuild a SyncDefinitionItem from the row: one Expression per field, carrying that field and its value as the parameter. Then each parser runs unchanged. A helper, saveNotice, dispatches on the entity name and returns true when it consumed the row. The main loop then skips the table write for that row. For any other entity it returns false, so ordinary rows behave as before. I walk fields and values up to the shorter of the two, so a ragged row does not throw.

For SyncSystemNotification only type 511 matters. That type hands the content string to TicketSyncManager.INSTANCE.syncFromNotification. The type may come back as a number or as a string, so I accept both. Other notification types are still swallowed rather than written to a table; probably that is fine, but it needs a look. I pass a null content through as null rather than as the string "null". FirstApiSync also has to list the three notice classes in getAllLoadClasses so the full load asks for them.

A test should drive the real background sync against a local server that holds a stock-out notice of type 2 and a return notice, each with item lists. It should check that each one becomes a pending receive sheet under its negated uid, with its items. It should also check that a 511 notification brings its ticket in.